Several bugs in the chat screen need fixing. Loading more history while messages are already listed reads past the end of the adapter. Remote history is always requested as a private conversation, so group chats fetch the wrong history. After a batch of images uploads, the progress indicator stays on screen. Group notifications such as renames are applied to whatever group chat is open, even when they belong to another group. The scroll position after loading older messages lands on the wrong message. The title is not refreshed when a name is already known. These should all behave correctly.

When the adapter already holds items, the history-loading code reads the anchor message with `mListAdapter.getItem(mListAdapter.getCount())`. That index is one past the last valid position. Depending on the adapter, this either throws or returns nothing, so `indexMessageTime` is never set from the real last message. The fix is to use `getCount() - 1` in both the null check and the `getSentTime()` call. The `getCount() > 0` guard above it already keeps that index from going negative.

`getRemoteMessage` hardcodes `Conversation.ConversationType.PRIVATE`, and its doc comment describes that as intended. For a group chat with the same `toChatId`, the server query is the wrong one. I'll pass `mConversationType` and update the comment to match. Where `mConversationType` gets assigned still needs a look, to confirm it is set before any remote fetch runs. If it were null, the client call would probably fail.

The group-notification handler checks only that this screen is a group. Any `MyGroupNotificationMessage`, from any group, can therefore rename the title or change the dismissed state here. I'll also require that `toChatId` is non-null and equals `event.getMessage().getTargetId()`, and fix the comment to say so. The null check on `toChatId` avoids an NPE if a notification arrives before the chat id is set.

In the upload callback, the send branch runs once `uploadSuccessNum == mUploadImgList.size()`, but nothing in it dismisses the progress indicator. I'll call `hideProgress()` at the top of that branch, before the dismissed-group early return, so the toast path also clears it. A failed upload never reaches this branch, so its cleanup has to happen elsewhere; I should check that the failure callback does it. In the older-messages loop, each message is inserted at index 0, so message i ends up at position `messages.size() - 1 - i`. Setting `selection = i` therefore scrolls to the mirrored item, and I'll compute the reversed index instead. In the teacher-info callback, `titleTxt.setText` runs only when the name was empty. I'll move it after the `if`, so the title shows the name even when `toChatUserName` was already known, for example from an intent.

Tests should pin down the following. Loading older history with existing items uses the last item's sent time without an out-of-range access. A group chat's remote fetch passes GROUP as the type. A rename notification for a different target id leaves the title unchanged, while one for the current id updates it. After a successful batch upload, progress is hidden, including when the group is dismissed. With messages inserted in reverse, the selection lands on the message whose sent time matches `senTime`. The title is set when a name was already present.